The constructor of KeyboardSurfaceLightEffect is hard to follow. Two locals have placeholder-style names that say nothing about what they are. The second observer model is named userResetModel2, as if it were a copy of userResetModel, but it actually drives the surface scan particle animation. The shader used for the input box particle paint is named shadowGradientShader2. Readers have to trace each one to its use to learn what it is for. These locals should be renamed after their roles. Behaviour, timings and registration must not change. This is a readability cleanup only.

The constructor builds two Observers models every time. userResetModel uses 0 and Integer.MAX_VALUE with a DispatchListener. The second uses 350 and 3000 with a CallbackDispatcher, plus a start listener that calls mScanParticleEmitter.reset(). Its only use is addAnimation(ID_SURFACE_SCAN_PARTICLE, ...) inside the scan particle branch. So the name userResetModel2 is misleading: it suggests a second user-reset model, when it is really the scan particle model. In the isNeedInputBoxParticle branch, a ShadowGradientShader is created and feathered with setFeather at 0.9f. It is then set on mInputBoxParticlePaint and never used again. The "2" suffix on its name probably exists to avoid a clash with another shader local elsewhere in the constructor, which I should confirm.

I will rename the locals to scanParticleModel and inputBoxShader. That ties each name to the feature it serves, and it matches names already in the class, such as mScanParticleEmitter and mInputBoxParticlePaint. I considered moving the model's construction inside its flag branch, but the existing comment states that both models are always built and only registration is gated. Moving it would change when the reset listener is created and go beyond a rename, so I will keep the structure as it is. Both renamed variables are method-local, so nothing outside the constructor refers to them. I still need to check that neither new name is already used for another local in the same scope, which would cause a compile error or shadowing.

There is no behaviour change. A test, or simply the existing ones, only needs to confirm three things. When its flag is set, the scan particle animation is still registered under ID_SURFACE_SCAN_PARTICLE with the 350/3000 timing and the reset-on-start behaviour. The input box paint still carries the feathered ShadowGradientShader. And the code compiles without name collisions.